Java code in the app cannot call the helpers in the `AppUtils` object the way it calls ordinary utility classes. Every call has to go through the singleton instance, and the word tables can only be read through getters. This applies to the banner ad size, the unit lists, analytics logging, toasts, vibration and language switching. The Java screens and base activities need to call these helpers and read the tables as plain statics.

The GPA calculator also has no shared place to keep its semesters. `GPAResultActivity` needs to receive the semesters entered in `NewGPACalculatorActivity`.

`AppUtils` is a Kotlin `object` whose members are plain functions and properties. To Java, each function is an instance method, so a Java caller must write `AppUtils.INSTANCE.getAdSize(this)`. The three string arrays (`numberWords`, `placeValueNames`, `angleUnitNames`) compile to private fields reached through getters. The `languages` property is likewise an instance getter. Kotlin callers do not notice any of this, but the Java side does. The banner loader `adLoader` now sits in `HostActivity`, and it and the other Java code call `app.util2.AppUtils.getAdSize(this)` directly. That call needs a real static method to compile.

There are three ways to get there. I could rewrite every Java call site to go through `INSTANCE`, which is churn and easy to miss somewhere. I could turn the helpers into top-level functions, but then Kotlin imports change and Java sees a generated file class rather than `AppUtils`. Marking each function `@JvmStatic` avoids both problems. It adds a static method next to the instance one, so Kotlin call sites stay exactly as they are and Java can write `AppUtils.showToast(...)`. The same applies to the `languages` getter, which becomes a static `getLanguages()`.

For the arrays, `@JvmField` exposes them as public static fields on `AppUtils`, so Java reads `AppUtils.numberWords` without a getter. They cannot be `const`, since arrays are not compile-time constants. Java callers can still mutate the elements, exactly as Kotlin callers already can, so nothing changes there. I leave `unitList` as it is. It keeps its accessor pair, and any Java code using it probably already goes through `INSTANCE` or the getter; I will check that when I grep the callers.

The GPA screens need a hand-off. `NewGPACalculatorActivity` collects the semesters and `GPAResultActivity` shows them. I add a nullable `@JvmField var allSemesterResult: ArrayList<*>?` beside `unitList`, documented as that hand-off. It follows the same loose-typed pattern and avoids making the semester model parcelable. It does have costs, though. It is process-wide state, so after process death the result screen finds it null. A value from an earlier calculation can also linger until it is overwritten. `GPAResultActivity` must treat null as "nothing to show" rather than crash. The calculator should probably assign a fresh list each time instead of mutating one the result screen still holds.

Outside this object, I need to check the other Java call sites. Anything now written against `INSTANCE` still compiles, but it should be simplified for consistency. `adLoader` moves out of `NativeAdActivity` into `HostActivity`, with `showBannerAd` and `showAd` delegating to it. `NativeAdActivity` subclasses keep the method through inheritance, and it should now be reachable from every `HostActivity`. The model imports shifting to `models.BottomSheetModel` and `models.GradeItem` need a look wherever `AppUtils` builds those lists.

Compilation is the first real check: the Java callers must build against the static forms. Beyond that, a small Robolectric test written in Java should cover three things. First, `AppUtils.getAreaUnits(activity)` is called statically, returns a new list on each call, and has `"mm²"` as the symbol of its first entry. Second, `AppUtils.numberWords` is read as a field and has ten entries, and `angleUnitNames` has three. Third, assigning `AppUtils.allSemesterResult` and reading it back returns the same list instance.